Screen views and events in the app are only written to the debug log, so nothing reaches analytics and we have no usage data. They should be reported as real screen-view and event hits to the app's Google Analytics tracker, keeping the existing call signatures for callers.

Right now TrackerManager.sendView and sendEvent just call Log.d with a TAG, so every "tracked" screen or event ends up in logcat and goes nowhere else. The callers already pass a Context, a screen name, and category/action/label, so the data is there. Only the delivery is missing. I'll route both methods through the application's shared Tracker from FoxApp.getTracker(context). I won't build a tracker here, because one app-level instance keeps configuration in one place. For a view I set the screen name on the tracker and send a ScreenViewBuilder hit. For an event I send an EventBuilder with category, action and label.

The Log import and TAG go away. The public signatures stay the same, so callers probably need no change. I still need to check that FoxApp.getTracker exists and handles a non-application Context, likely by going through getApplicationContext. One caveat is that setScreenName stays on the shared tracker, so later hits carry that screen too. A label may also be null, and that still needs a look. A test should check that a screen-view hit carries the given screen name and that an event hit carries exactly the given category, action and label.